When events are deleted from the event store through the multi-task handler, their rows in event_metadata are left behind. These orphaned rows pile up and no longer point at any event. Deleting an event should also remove its metadata, while metadata of events that remain stays untouched.

Today MultiTaskHandler with op 6 deletes the requested ids from the primary store's events table, and the existing test already checks that only b is left there and that the secondary store keeps its one row. Nothing, though, cleans up event_metadata. The reason is probably that SQLite does not enforce foreign keys on a connection unless they are turned on, so a cascading reference from event_metadata to events has no effect. I still need to check that the table actually declares ON DELETE CASCADE. I could add a second delete against event_metadata in the handler, but I would rather let the schema handle it. Turning on enforcement in EventStore's onConfigure covers every connection and every delete path, not just this one handler.

Enforcement has a side effect. Any code or test that writes metadata for an event id that does not exist will now fail, so those places need a look. The test should insert metadata for a and for b, delete a and c, and then assert that only b's value remains. It should also keep the existing checks: the secondary store is left alone, and an empty id list returns null without touching any store.